The report notification text always prints the reporter's mobile number exactly as stored on the agency record, in both message variants, with or without the expected visit time. The reporter phone line should instead show a prepared value, which may differ from the raw stored number.

Right now both branches that build the notification text put agency.getAgencyMobile() after the reporter phone label, followed by a line break. One branch includes the expected visit time and the other does not. Because the raw getter is called inline in two places, any decision about what to show for the reporter's number has to be made twice. Neither spot can take account of the surrounding context. I would rather work out the displayed value once, earlier in the method, as a local agencyNo, and use it in both strings so the two variants cannot drift apart.

The trailing "\n" is no longer attached at these two places, so agencyNo itself has to end with the line break. If it doesn't, the store line runs onto the same line as the phone. I need to make that hold on every path that sets agencyNo, including when the agency has no mobile number. A test should build both message variants and check that the reporter phone line shows the prepared value. It should also check that the store line still starts on its own line.